The hashCode methods in the tools state classes fold their fields through helpers with unclear names, A.k_2.f and m.j_2.a. NetworkScannerState should use a single shared, clearly named hash-step helper so readers can see what each step adds, without changing the hash values.

Today NetworkScannerState.hashCode starts from subnet.hashCode() * 31. It folds in isScanning through A.k_2.f, then total and scanned through m.j_2.a, and finally adds devices.hashCode(). The names say nothing about what each call does. The same folding is spread across other state classes under different names: A.k_2.e and A.k_2.f, m.j_2.a, Util.combineHash, and several TextFormat.combineHash. Readers can't easily check that hashCode stays in step with equals. I am switching every caller to one set of helpers in GeneratedOutlineSupport: hashStepBoolean, hashStepInt and hashStep for objects. I am not choosing one of the existing utilities, because they live in unrelated packages.

The argument order must be kept exactly. The int variant takes the value first, then the running hash and the multiplier, while the boolean variant takes the running hash first. Swapping them would silently change results. A test should check that equal NetworkScannerState instances hash alike, and that the result matches the old value for fixed inputs.